Items in the finder activity's recycler-backed views (for example, dashboard or carousel cards) can report clicks to their host, but the analytics events attached to those items never reach our analytics pipeline when they appear inside the finder. The action is lost because the finder screen does not act as a click-and-analytics listener for those recycler views. The finder needs to handle these item callbacks so that the existing navigation still works and each item's analytics action is tracked with its context. This keeps finder usage data complete.

Right now the finder activity implements a long list of callback interfaces: dashboard listeners, finder and filter listeners, the carousel and CTA listeners, the search bar listener, and the deep link action. It already has an onItemClicked(NavigationEntry) method that hands the entry to navigator.navigateTo. It does not implement the shared RecyclerViewClickListener contract from the support library. Recycler-based components that expect their host to be that listener therefore cannot pass the activity their events. The part that is missing is the analytics callback, which delivers an AnalyticsModel.

I want the activity itself to implement RecyclerViewClickListener. A separate listener object or an adapter inside each fragment would also work, but the activity already handles navigation for item clicks and already owns analyticsHelper, so it is the natural place. The existing onItemClicked probably already matches the interface's click method, so navigation should not change. I only need to add onAnalyticsModelFired. It forwards the model's action and analytics context to analyticsHelper.trackAction, the same call used for tracking elsewhere. I still need to check that the interface has no other abstract methods the activity would have to implement. I also need to check that the fragments that create these recycler views look up the host as this listener, probably by casting the activity. Those other files are changing alongside this one.

On edge cases: a model could come with a null action or a null context. I'll rely on trackAction's existing handling rather than add guards here, but I should confirm what it does with nulls. A test should fire an analytics model through the listener and verify that trackAction receives exactly that action and context. It should also confirm that onItemClicked still navigates to the given entry.